The download-directory chooser in the update checker uses misleading local names. The variable holding the configured cache name is called "standbyName", and the variable holding the app's external files directory is called "externalCacheDir". Readers assume a cache directory is involved when it is not. Rename both so the names match what they hold, without changing behavior.

In chooseDownloadDir, the value read from AppContext.config().cacheName is stored as standbyName. That name says nothing about where the value comes from. The directory from context.getExternalFilesDir(null) is stored as externalCacheDir, which suggests getExternalCacheDir. Someone reading this could wrongly conclude the APK goes into external cache storage and is subject to cache-clearing semantics. The fix is to rename them cacheName and externalFilesDir, matching their sources. The alternative would be to switch the call to getExternalCacheDir so the old name becomes true, but that changes where the APK lands. It needs its own decision, so I'm not doing that here.

Everything else stays the same: the MEDIA_MOUNTED check, the null and exists check, the StatFs free-space comparison against 1.5 times the APK size, the fallback to getCacheDir, and the ensureDir/clearDir calls. Both variables are local, so no other code needs to change. No new test is needed. Existing behavior should hold, and I'll confirm the build compiles with no leftover references to the old names.